The app details screen loads its header image with Glide using a bare numeric sentinel for the requested size. A reader has to know Glide internals to see that this means "load at the image's original size." The HTTP request object in the same method is named `httpRequest2`, though no first request sits beside it. Both make the method harder to read and maintain. The screen should keep working exactly as it does now, with the size intent and the request's role clear from the code itself.

In the method that fills in the details screen, the image is loaded with Glide's `centerCrop().override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then cross-faded into `binding.image`. The bare `Integer.MIN_VALUE` is a magic number. Glide exposes a named constant for "original size" on `Target`, `Target.SIZE_ORIGINAL`, and I believe it carries that same sentinel value. Using the constant states the intent directly and adds no new behaviour, provided the values match, which I'll confirm against the Glide version on the classpath. I'm not changing the size strategy itself, such as dropping `override` or passing the view's measured size. That would alter how large a bitmap is decoded, and it is a separate decision from a readability fix.

The same method builds an `HttpGetRequest`, sets its `url` and a header from `WebSettings.getDefaultUserAgent(context)`, and enqueues it with a `ResponseCallback`. The variable is called `httpRequest2`, which suggests a sibling that isn't there. I'll rename it to `request` and update each use: the url assignment, the `addHeader` call and the `build().enqueue` call. Nothing about the request's url, header or callback changes. The only new import is `Target`, and I'll check that nothing else in the file already clashes with that name.

Along the same lines, the cache-clearing runnable's `hostActivity` local becomes `holder`, matching its `ActivityHolder` type. No test needs new expectations here. A quick run of the details screen should still show the header image loading with a cross-fade and the request still completing into `onSuccess`.